The activity at route /wallet/TempWritingEarningsActivity imports ServiceLocator, RefreshLayout and OnRefreshLoadMoreListener from short package paths (router, refresh, refreshlistener) that don't match the libraries the project actually uses. It should reference the real router and pull-to-refresh library types so the module compiles consistently.

Right now this activity gets ServiceLocator from router, RefreshLayout from refresh, and OnRefreshLoadMoreListener from refreshlistener. Other screens name the same types from different short packages, such as refreshapi, refreshlayout, listener, or e/hb/kb. These packages probably don't resolve to one consistent source. The types really belong to ARouter and SmartRefreshLayout, so I'll point the imports there. ServiceLocator becomes an alias for com.alibaba.android.arouter.launcher.ARouter, and the refresh types come from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The alias means the ServiceLocator call sites in the body don't need renaming.

This file only needs its imports changed. The same treatment is going into other wallet and feed screens, and one fragment also has call sites with odd short method names like L, C, q, l and p. Those get the real SmartRefreshLayout names there, so I should still check this activity's body for similar calls. A successful build of the module, plus a pull-to-refresh and load-more smoke check, would cover it.